The SDK configuration and instance types each offer several names for the same setting. SdkConfig exposes configType next to integrationPartner, deviceAuth next to networkRequestConfig, and so on, while SdkInstance exposes sdkConfig, config and coreConfig that all return initConfig. Call sites also carry casts they do not need. These duplicate names make the code harder to read and search, so every caller should use one canonical name per setting.

In TaskRunnable, the registration branch casts builder.config to SdkConfig and reads configType. That getter only returns integrationPartner. The webview branch casts viewBinding.webView to WebView before calling loadUrl. I am removing the alias properties from SdkConfig (storageConfig, configType, deviceAuth, notificationConfig, syncConfig) and from SdkInstance (sdkConfig, config, coreConfig). Once they are gone, every reader has to switch to the underlying name. In this file that means comparing builder.config.integrationPartner against ConfigType.SEGMENT directly. I am assuming MigrationContext.config is already typed as SdkConfig, so the cast can go, but I should confirm that. I am also assuming the binding's webView field is already a WebView, which would leave the cast and the WebView import unused. With the cast gone, the SdkConfig import is no longer needed either.

Behaviour should not change. SEGMENT configurations still skip registration, and a null integrationPartner still takes the registration path, because the != comparison is the same as before. Elsewhere, DeviceAuthorizationHandler moves to initConfig.networkRequestConfig, and I have to find every other caller of the removed aliases across the project. A compile is the main check here. A test should pin down that SEGMENT skips callback registration and that other partners still register.